The comment above the language screen's native ad setup names a flag called bigAdMode, but the code right below it checks AdConfig.languageBigNativeShow. Anyone reading it will look for the wrong setting. The comment should name the flag the code actually uses.

When AdConfig.languageNativeAdShow is "yes", this block checks AdConfig.languageBigNativeShow. That check decides the unit id, the container and the frame, and it resizes adSpacer through its layout params. The comment above it says the same things about a flag named bigAdMode, which is not the one tested here. It also notes that the loaded callback reads the flag again when the ad arrives, so the frame follows the value at that moment. That note is the useful part. It only helps if the reader can find the flag it means, and a search for bigAdMode will not lead to the condition right under it.

I am only correcting the name, so the comment names languageBigNativeShow, and I am rewrapping the lines to fit. The callback's separate re-read stays as it is. Whether that timing is right is a separate question that probably deserves its own look. I am not changing any code here. This fits with the clearer names going into the main activity, such as allItems and adUnitId. There is no runtime behaviour to test. A quick build is enough.